The device-name screen still reads the demo and read-only mode flags under their old name, so it no longer builds after the mode classes were renamed. It should use the current flag name and keep the same warning and toast behaviour in demo and read-only mode.

In ChangeDeviceNameFragment, the view setup checks DemoMode.active and ReadOnlyMode.active. If either is set, it picks a warning string, change_device_mode_demo or change_device_mode_view. onClick shows the change_device_demo or change_device_view toast and returns before anything is sent. The mode flag is being renamed to enabled across the project. The router, phase, level, password and share-list fragments move to DemoMode.enabled and ReadOnlyMode.enabled the same way, so this file is one more reference that needs updating. Leaving a deprecated alias would keep two names for one state and invite drift, so I just rename each usage.

Order matters here. Demo is checked before read-only in both places, and the early return in onClick has to stay. A quick check should confirm that each mode still shows its own warning and toast and that a click does nothing else. The files I haven't touched still need a search for leftover .active references.